Saving an edited photo should produce a JPEG with the same proportions as the selected frame. With the default 120x160 frame, that means a 3:4 image. Today the test for the Done button only checks that one JPEG is written and that the saved image opens once. If the saved picture were stretched, cropped or letterboxed to some other shape, nothing would catch it. I want the test to check the saved file's shape too, so a regression in the exported image's proportions shows up.

The current test sets up a dummy interstitial ad and resets `Splashscreen.adCount`. It opens the editor, clicks `btnDone`, and expects exactly one `.jpg` in the "Photo Lab Effects SS" folder. It then reads the file's first two bytes and goes on to check that the saved image is opened once. None of that looks at the pixels' dimensions, so the shape of what the user gets is unverified. The photo area's size comes from layout, so the result depends on the screen. I pin the display with `@Config(qualifiers = "w360dp-h640dp")` so the layout, and therefore the output size, is deterministic across machines.

I check the file itself rather than the on-screen view's size, because the file is what users actually get. I read only its bounds with `BitmapFactory.Options.inJustDecodeBounds`, which avoids allocating the full bitmap in the test. The ratio check uses integer cross-multiplication, `outWidth * 4 == outHeight * 3`, instead of dividing floats. The failure message includes the actual "WxH" so a mismatch is readable. This comparison is exact, so if the layout rounds to dimensions that are not an exact 3:4 multiple, it would fail. I need to confirm the chosen screen yields clean numbers before deciding whether any tolerance is needed.

The 3:4 shape applies while the frames panel is open. So before clicking Done I assert that `recyclerview_frames` is shown; that makes the precondition explicit instead of silently relying on the default state. The test name is updated to say it checks the frame's shape. The remaining checks, JPEG header and single open, stay as they are.